The broadcast action constant for audio updates is named with a stray trailing underscore. Call sites then read "ACTION_UPDATE_AUDIO_ + "_" + id", which looks like a doubled separator, and the cached-image helpers carry a "Cahe" misspelling. The names should read cleanly without changing any behavior.

Today the shared utils file declares ACTION_UPDATE_AUDIO_ with the value "ACTION_UPDATE_AUDIO". Each widget provider then matches on that name plus "_" plus its widget id. In this file that match is a `when` branch, and it shows a toast only when the audio is non-null. The trailing underscore is only in the identifier, not in the string. So the runtime action is "ACTION_UPDATE_AUDIO_<id>" and contains a single underscore. The code works, but it reads as if it builds a double underscore. I rename the val to ACTION_UPDATE_AUDIO and keep its string value, so any intent already sent or built elsewhere still matches.

Every importer has to change together: VoiceWidgetMiddle, Small and Big, plus handleOnReceive in utils. Any other reference to the old name still needs a search. I fix the getCahe… helper names in the same pass. A test should pin the composed action string to "ACTION_UPDATE_AUDIO_" followed by the id, and confirm the toast branch still fires.